The hand-written equals methods in our request and DTO classes call canEqual with a pointless (Object) cast on this. It adds clutter and draws redundant-cast warnings in static analysis. We want the cast gone wherever this pattern appears, with equality behaviour unchanged.

In ProduceDetailReportListRequest, equals and the equals of the nested ProduceOrderDTO each check that o is the right type, cast it to other, and then call other.canEqual((Object) this). canEqual probably takes an Object parameter, so the explicit cast adds nothing and only causes redundant-cast warnings. Dropping it calls the same method with the same argument, so behaviour does not change. The exception would be an overload of canEqual taking a narrower type, and I should confirm none exists.

I'm keeping the rest as it is: the instanceof check, the super.equals call in the outer class, the field comparisons, and hashCode. Rewriting them would widen the change beyond a warning cleanup. The same pattern appears in GoodsListRequest, MaterialListRequest, GoodsWorkProcessReportListRequest, MaterialPickDetailReportListRequest and its nested DTOs, and ProduceOrderMaterialDTO, so I'm fixing them together. The existing tests should pin down that equal field values still compare equal and that instances of a subclass that overrides canEqual still compare unequal.